Calls that read the Ita Ita morph registry entries, such as InoMorphs.ITA_ITA_WALK, still cast the value of .get() to MorphInfo by hand. The cast adds noise and needs an extra import. The wanted outcome is that these entries are used directly as MorphInfo, with behaviour unchanged.

In FerretDartAbility.startCooldownEvent, the code calls super.startCooldownEvent and then checks whether the walk morph is active. To do that it casts InoMorphs.ITA_ITA_WALK.get() to MorphInfo, which is the only reason MorphInfo is imported here. The walk and heavy point abilities repeat the same cast in getTransformation. The cast was probably needed because the registry entries are declared with a looser type than MorphInfo. Other files are changing alongside this one, so those entries should now yield MorphInfo directly. I still need to confirm that in InoMorphs itself.

If that holds, I drop the cast and the unused import here and do the same in both point abilities. Nothing changes at runtime: the walk-morph check still gates the DART_STRETCH animation, and the heavy morph still dashes without it. The key edge case is that FerretDartAbility and ItaItaWalkPointAbility must use the same registry entry, otherwise the isActive check would stop matching what ItaItaWalkPointAbility reports. A test should pin down that the animation starts only while the walk morph is active.